The hall message handler sets and tests hall state with bare numbers: the hall page (`type`), the sub-state on the main page (`main_type`), the hall `status` set before re-login, and the hall broadcast `type`. Reading `case 8:` or `type = 4` means looking up elsewhere what each number is, and a mistyped number would go unnoticed. I want every one of these places in the handler to use the names the hall and broadcast classes already give these values, so the code reads clearly and stays in step with those classes. Behaviour must not change at all.

Today the handler drives hall navigation with raw integers. The back-key branch for `Main.ST_HALL_RUN` switches on `Main.instance.thall.type` with cases 0, 1, 2, 3, 4 and 8. Inside case 0 it switches on `main_type` with cases 0 and 1. Across the file, closing a page writes `type = 0` and `main_type = 0` and clears `type_main_drawOver`. Opening feedback writes 8, opening the nickname editor writes 2, and showing guest registration writes `main_type = 1`. The re-login dialog sets `thall.status = 5`. The "Later" choice picks broadcast type 2, 3 or 1, and finishing the guide sets broadcast type 4. None of this is wrong, but apart from one comment on the broadcast priority, nothing in the file says what the numbers mean. The same zero means "main page" in one field and "normal main state" in another.

The fix is to replace each literal with the matching named constant on `TexasHall` or `TexasHallBroadcast`. I take these to be declared there already, since I am not touching those classes. The mapping I intend is as follows. For `type`: `TYPE_MAIN` for 0, `TYPE_SELECT_TABLE` for 1, `TYPE_INFO` for 2, `TYPE_SYSTEM` for 3, `TYPE_HELP` for 4 and `TYPE_FEEDBACK` for 8. For `main_type`: `MAIN_NORMAL` for 0 and `Main_GUEST_REGEDIT` for 1. For `status`: `RELEASE` for 5. For the broadcast: `USERGUIDE` for 1, `DAILYBROADCAST` for 2, `VIPDAILYBROADCAST` for 3 and `USERGUIDE_DESTORY` for 4. Before relying on this, I have to open both classes and confirm each constant holds exactly that value. If a single one differs, the whole point of a behaviour-neutral change is lost.

I am choosing existing int constants rather than an enum. The fields are plain ints that other code probably reads and writes as well. Switching to an enum would spread far beyond this handler and would alter the field types. Defining local constants inside the handler would instead create a second source of truth, which is exactly what I want to avoid. Reusing the owners' names keeps a single definition.

There is a compile-level catch. The values now serve as `case` labels, and Java only accepts compile-time constants there. So the `TexasHall` type and main-state constants must be `static final` with constant initialisers. If they are not, the build will say so immediately. Some names are spelled oddly, such as `Main_GUEST_REGEDIT` with mixed case and `USERGUIDE_DESTORY`. I will use them exactly as declared and will not rename them here. I am also leaving `broadcast.userguide_type = 0` as it is. It is a different field, and I should not assume the hall or broadcast constants apply to it.

The condition in the main-page back handler that checks `TexasHallBroadcast.type == 1` together with `guide_help` becomes a comparison against `USERGUIDE`. Its meaning must stay the same: during the user guide, back restarts the guide wait instead of opening the exit dialog. The existing comments that cite the numbers 2, 3 and 1 for the broadcast priority can stay. They still describe the values, which now also appear by name.

For testing, the essential check is that nothing changes in behaviour. It is worth pinning down the numeric value of each constant used here, so that if someone later renumbers them, it shows up as a test failure and not as a navigation bug. Manually, pressing back from each hall page (table select, info, system, help, feedback) should still return to the main page and redraw it. Back on the main page should still open the exit dialog, except during the guide. Back while guest registration is shown should still close it. "Later" should still choose daily, then VIP, then guide broadcasts in that order.